The Bullet field spareSpeedValue is misnamed. Several bullets use it as an angle in degrees: magnetic bullets sweep it, rounding bullets and orbitPoint orbit with it, and the fire-stream collider points along it. It is never a speed, so anyone reading the orbit or hitbox code is misled. The field should be named after what it holds, with no change in behaviour.

Right now spareSpeedValue is a public float on Bullet. In MagneticBullets.updateBehaviour it grows by startX times animationSpeed each frame and feeds cosDegrees and sinDegrees. It is also compared against startAngle to decide both deactivation and the speed growth. RoundingBullet adds to it and passes it through Utility.toRadians. BulletUtils.orbitPoint adds to it and hands it to Utility.cos and sin. PlayerFireStreamBulletCollider sets it from atan2Degrees or to 0 or 180 and sizes its hitbox from it. Every user treats it as an angle, so I'm renaming it to angleDegrees. I'm not adding a second field, because the single shared slot is still the right storage. I only need a name that matches its use.

A rename needs every reference updated in the same step. That covers the field declaration, the three bullet classes, the helper, and the orbitPoint comment. Otherwise the build breaks. orbitPoint passes the value to Utility.cos rather than cosDegrees, and the new name asserts degrees there too. I should check whether Utility.cos expects degrees, though I'm leaving it as it is. I'll also search for any reflective or serialized use of the old name. No test is needed beyond confirming that a magnetic bullet still deactivates past the same sweep and still renders its angle text.